The public entry point still takes the project's own callback type for the log extras and uid providers. Callers have to depend on that internal interface just to hand over a value source. It should take the standard Java supplier type instead. Launcher initialization also leaves the file upload module without any configuration, so it needs to be configured at startup.

Right now Launcher.setExtrasProvider and setUidProvider take Callback2 values and pass them straight through LogBridge to LogUploadConfig. LogUploadConfig keeps them in the public fields uidProvider and extrasProvider. I am switching all three layers to java.util.function.Supplier at once, because a mismatch at any one of them would stop the chain from compiling. Since these are public fields, whoever reads them probably calls get(). That name matches Supplier, but I still need to confirm that every reader compiles against the new type. External callers that pass a lambda should keep working. Any caller that names Callback2 explicitly has to be updated.

In the init sequence, I am setting an UploadAppConfig on UploadConfigHolder after StatsInitializer.init and before NetworkClients.refreshClient. That way the upload module has its configuration in place before the global OkHttp reference is refreshed. A test should confirm that after init the holder returns a non-null config. It should also confirm that a Supplier passed to setUidProvider reaches LogUploadConfig.uidProvider unchanged.